The mediation ad wrappers (full-screen video, interstitial full, splash, reward video) hop to the UI thread through thread helpers from two different common utility packages, and this full-screen video class relies on one of them. That ties the ad module to shared libraries that differ between builds and keeps it from standing on its own. The ad wrappers should all use one UI-thread helper that belongs to the ad module, so it builds without those outside utilities. App callbacks must still run on the main thread, and show calls made off the main thread must still be re-posted there.

Right now MediationFullScreenVideoAd imports ThreadUtils from union.sdk.core.base.common.utils.thread and calls runOnUiThread in two kinds of places. Both showFullScreenVideoAd overloads check whether Looper.myLooper() is the main looper. If it is not, they post a runnable that calls the same overload again with the captured arguments, and they return at once. Then each listener event (show, complete, error, close, click, skip, show-fail) logs through AdLogger and posts a runnable that calls interactionCallback only if it is non-null. The show-fail path also calls handleFullVideoAdShowFail before it posts.

The trouble is the dependency, not the logic. The splash and reward wrappers use the same pattern but import ThreadUtils from gamesdk.common.utils instead. So the ad module reaches into two outside utility packages for one small job. If either package is missing or changes in a given build, these classes stop compiling. The reward wrapper also pulls ToastUtils from gamesdk.common.utils, so it probably needs its import moved as well.

I'll route every one of these calls through CBThreadUtils.runOnUIThread in com.ss.union.game.sdk.ad.client_bidding.util. That keeps the helper inside the ad SDK's own package tree. I could give each wrapper its own main-looper Handler and post to it directly, since the code already compares against Looper.getMainLooper(). That would copy the same few lines into every ad class, though, and leave them free to drift apart. One shared helper lets the swap be a mechanical rename of the import and the method name, with no change to the runnables or the checks around them. The Looper guards in the show methods stay as they are.

The edge case I need to watch is what the helper does when the caller is already on the main thread. The comments in these classes talk about calls being queued to the UI thread. If CBThreadUtils.runOnUIThread runs the runnable inline on the main thread but the old helper always posted, or the reverse, then callback timing changes in small ways. Show-fail is one example: handleFullVideoAdShowFail runs first, then the callback, and whether they land in the same frame could shift. Event order could shift too, such as onVideoComplete followed by onFullVideoAdClosed. That helper's behaviour still needs a look before I rely on it. The re-post in the show overloads is safe either way, because the posted runnable calls itself again and that second call is already on the main thread. interactionCallback is read when the runnable runs, not when it is posted, and that stays true.

This has to be done consistently. The splash, interstitial full and reward video wrappers get the same replacement in this change. I also have to search the module for any remaining imports of either old ThreadUtils, and of other utilities from those packages, so the outside dependency really goes away and a stray import doesn't keep it alive. If nothing else in the module uses those packages, the build files may be able to drop them too, but that needs checking.

A test should fire each listener event from a background thread and check that the matching callback method runs exactly once, and on the main looper. It should also check that a null callback just logs and doesn't throw. Calling either show overload from a worker thread should return right away, with the real show happening later on the main thread using the same activity, scenes and customizeRitScenes. Finally, the test should check that event order is kept when several events come in quick succession.